The user agent the app sends to the server should carry the app's own label, but nothing exposes that label where the request code can reach it. In debug builds the host override under "HOST_SP" must also be read the same way as elsewhere, so that startup and AppUrls.getHost agree on it.

Right now FenraVelApplication.initSdks sets up directories, the logger and the BLE managers. In debug builds it also reads "HOST_SP" through SettingsStore.getString and passes the value to AppUrls.setHost. The label lives only in R.string.app_name. Building the user agent needs a Context, which the networking code probably doesn't have. So I'll read the label once, at the top of initSdks, and store it in a public static appName field, the same way debugMode is exposed. I'm not threading a Context into the request builder. The catch is that anything reading appName before initSdks runs gets null. It also won't follow a locale change while the app is running, which is probably fine for a user agent.

AppUrls.getHost, AccountManager and UpdateRomPresenter are moving to SettingsStore.getString2. The debug host read here should move too, so startup and getHost read "HOST_SP" the same way. The default stays "http://j2.vendor.example". A test should pin that appName equals the app_name string after initSdks. It should also check that, in debug, the host passed to setHost matches what AppUrls.getHost returns.